Code outside the specification package cannot use the shared specification factory, because the class is package-private. Callers that hold an array of variable specifications and need their ids, such as code that passes variable names to scagnostics as a String array, each have to write their own loop. A public way to get the factory and to turn variables into an id array, keeping the order, is wanted.

Specifications is declared without an access modifier. So its public static getInstance and the shared eager instance can only be reached from inside its own package, even though the class is meant to be one stateless factory for everyone. Making the class public fixes that without touching the singleton. Callers elsewhere probably need ids from VariableSpecification arrays. The ScagnosticsBuilder constructor, for example, takes a String[] of variables. I will add a static helper, getVariableIds, that allocates an array of the same length and copies each getId() in index order.

I am putting it on the factory as a static method rather than on VariableSpecification because it works on an array, not a single instance. For edge cases, an empty array gives an empty result. A null array, or a null element, throws NullPointerException, which I accept instead of filtering, since dropping an entry would break the order match. A test should cover order preservation, the length matching the input, and empty input.